The binding classes pass raw integer literals, such as 2131165601, wherever they need a dimension, view id, drawable or theme attribute. Nobody can tell which resource these numbers mean. They also break without warning if resource ids are renumbered or a resource is added or removed. The bindings, starting with the traits image binding, should refer to their resources by name so they stay readable and correct.

In ItemImagesBinding, the branch guarded by (dirtyFlags & 0x3L) calls BindingAdaptersKt.setSrcUrlSized for image and image2. It passes sizes fetched through getResources().getDimension with four bare integers. Those numbers only mean anything against one particular generated R table. Any change to resources can quietly point them at a different dimension, or at none at all. The fix is to refer to the R.dimen constants by name: iv_tft_widget_traits_icon_width and icon_height for the icon, and iv_tft_widget_traits_bg_width and bg_height for the background. That means importing com.sysano.dakgg.R. I keep getDimension rather than hardcoding pixel values so density and any resource qualifiers still apply.

I have to be careful with the mapping. The literals are not in width/height order (…601 then …600 for the first image), so I probably need to check each name against the resource table rather than assume adjacency. The same cleanup applies to the other bindings that use sViewsWithIds ids, divider dimensions, drawables and attrs, and each needs the R import. A test should inflate each binding and check that the image sizes match the named dimensions.